LongPressTouchListener in ui.cameraalbum no longer compiles. The throttle helper it uses for taps has moved from app.util into app.util3 and now lives on a singleton object. The camera album's tap-to-toggle selection and item-open callbacks should keep working as they do now against that new location.

The touch listener calls CommonUtils.isWithinThrottle in two places. One call, with 0, sits on the path where a tap flips a single position through adapter.setRangeSelected. The other, with 500, gates the callback that passes the position to adapter.selectionConsumer, and it only runs when adapter.listener is non-null. CommonUtils now comes from app.util3 as a singleton object, so the static calls no longer resolve. I repoint the import and call isWithinThrottle through CommonUtils.INSTANCE.

I could add a JVM-static annotation on the helper side to keep the static call form. I'd rather not touch the shared utility for one caller, and other call sites probably use INSTANCE already. The arguments and branch conditions stay the same. A test should show that a tap still toggles exactly one position, and that a second open inside 500 ms is suppressed. I should also check that the new isWithinThrottle treats 0 the same way as the old one.